PollTask.run() spells out a simple condition in a roundabout way. It declares a rerun flag at the top of the method, then assigns it true or false in an if/else block. This makes a short method harder to read than it needs to be. I want it expressed directly, with the polling behaviour left exactly the same.

Right now run() declares `rerun` before doing anything else. It removes its own pending callbacks from the handler, checks the elapsed time, and maybe writes a fastPoll frame. Only after all that does it set `rerun` through an if/else on `distortedPositions.size() > 0 || tyres.onlyHasSlowLeak()`. It then reschedules only when `rerun` is true and the manager is connected. Nothing is broken. The flag just lives far from where it is used, and the branch only copies the boolean.

I'll declare `rerun` at the point of use and initialise it straight from the condition. I'm keeping the named local rather than putting the expression into the `rerun && isConnected()` test, because the name says what it means. The `||` keeps its order and short-circuits the same way, so `onlyHasSlowLeak()` is still called only when there are no distortions. The delay calculation stays as it is. A test should check that the task reschedules only when connected and either distortions remain or only slow leaks exist.